The colored views on several activity screens never show their colors; they look fully transparent, as if no background were set. Each view is supposed to show its assigned color as a solid, opaque fill, with the same red, green and blue it has today. This affects this activity and many similar ones, so every such screen needs the same fix.

In updateDatas, each view receives setBackgroundColor with a plain decimal value such as 9973647, 4422699 or 10570043. Android reads that int as ARGB. These literals only fill the low 24 bits, so the alpha byte is zero and every background is drawn fully transparent. The RGB part is correct; only the alpha is missing. The click listeners set right after are unrelated and stay as they are.

My fix is to OR each value with 0xFF000000. That forces alpha to 255 and keeps the RGB bits unchanged. I prefer this to rewriting each number as a hex literal or wrapping it in a Color helper: the original numbers stay readable in place, the change is mechanical, and it works the same whether or not a value ever uses the top byte. Every value here is below 0x1000000, so nothing gets overwritten. The same pattern repeats in many other activities, including SOPFunAmainLoupeActivity and LLPFleetinglyConcordCaffActivity, so I apply the same edit to each of them. I also need to check the remaining activities for any setBackgroundColor call I might miss. A test should read each view's background ColorDrawable and confirm alpha is 255 and the RGB matches the old value.